The analytics dependency type from com.zalrilix.analytics.core is moving away from AnalyticsClient. WaypointSummaryCardScopeImpl still imports it and declares getAnalytics() with that type, both on the scope and in its Dependencies interface. It needs to follow the new type so it stays consistent with its parents and keeps compiling.

Right now WaypointSummaryCardScopeImpl imports com.zalrilix.analytics.core.AnalyticsClient. It declares getAnalytics() on the scope as a plain pass-through to dependencies.getAnalytics(). The Dependencies interface, next to isEnabled, getCard, getPresenterDependencies and getCardSettings, also promises an AnalyticsClient. The analytics type is being replaced by AnalyticsTracker across the codebase. Other scopes and plugin parents, such as the identity verification scopes, the freight plugins and the compliance and document upload scopes, are making the same move. Whoever implements Dependencies for this scope will probably hand over an AnalyticsTracker, so the old signature would stop lining up.

A bridge or adapter back to AnalyticsClient seems wrong to me. These scope methods only forward the object, so the cleanest fix is to change the import and both return types. The body of getAnalytics() stays exactly as it is. I still need to check the scope's consumers, presenters or builders that take the analytics object, and make sure they accept the new type. The main check is that the module compiles with the wiring resolved.